The share and repost click handlers in the image pager wrap their actions in nested conditions on an ad flag and a counter, yet every branch does the same thing. This dead branching hides the real behaviour and should be collapsed so the handlers read plainly.

Right now the share listener and the repost listener each bump HelperExtra.adCounterSaveShare. Each then checks !HelperExtra.isAdOpenedFirst and, inside that, whether the counter is <= 10. But all three paths end in the same call: shareImage(uri) or repostImage(uri). So the flag and the threshold have no effect on behaviour. I'll reduce each handler to a single direct call. I'll keep the counter increment, because the comment says the counter is shared with repost, save and delete, and other code probably still reads it. I'll drop the isAdOpenedFirst field from HelperExtra. Before I remove it, I still need to search the whole project to confirm nothing else reads or writes that field.

This stays a pure refactor, so a test should pin down that each click produces exactly one share or repost with the right FileProvider URI. It should do so whatever the counter value is, including above 10, and the counter should still go up by one per click. In the same pass I'm tidying branches in VideoPlayerFragment, though only the vidUrl check there is a no-op; the vidPlayer null check guards pausePlayer().